The zaap subcommand code names the French locale by its fully qualified name in two places where it formats decimal numbers. This is inconsistent and noisy. The two calls should read like the rest of the file, and the output must stay exactly the same.

Two places format a decimal with one digit after the separator using the French locale. One is the speed detail line, which shows the number of turns per second from SpiraleZaap.toursParSeconde. The other is decalage, which shows a non-integer block offset. Both spell out java.util.Locale.FRANCE in full. Nothing is broken. The long form is just clutter and makes the calls look different from ordinary code, so I want both to use the simple name Locale.FRANCE.

The locale constant is the same, so the text does not change. The French decimal comma stays, and so do the "+" sign for positive values and the singular or plural "bloc". The one thing to check is that java.util.Locale is imported in this file. If it is not, I have to add the import or the file will not compile.

A test only needs to confirm the output is unchanged. For example, decalage(1.5) should still give "+1,5 bloc", and an integer value such as 3 should still give "+3 blocs".